The office map tests cover two things today: loading a city's offices from the server and opening the map on the first one, and searching the map by keyword. Nothing checks what happens when the user taps a place on the map. Its detail page should show the place's name above its address, both taken from the server's data. Without a test, a regression on that screen would go unnoticed. The office map test class should gain a case for it.

The existing tests in this class build MapLoadActivity from its newIntent factory and pick up the next started activity through the nextStarted helper. From there they check the office list or the search result. I want one more test that follows the same path into MapActivity. It idles the main looper so the map content settles, then clicks the place container (R.id.ll_container). That should start PoiDetailActivity, which I also catch with nextStarted. On the detail screen I assert that R.id.poi_name_view and R.id.poi_address_view hold the seeded values for the Shanghai office. I expect the canteen entry in p002a.json to give "Canteen 1" and "Building A, 1F". I still need to confirm that this record is what the container click opens.

The test has to save the W3 account and job number before launching, just as the other jobs tests do. Those other test classes are moving to the shared signIn that AccomOrderJobsTest now makes public, and all but PlaneTicketStatusJobsTest also to its shared waitFor. Here I set the two preferences inline instead, which matches how this class already works and avoids depending on another class. I also need an import for TextView.

The assertions compare exact text, so a change in the seed data or the view IDs will break the test, and that is the intent. If the click only works after the POI data loads asynchronously, one looper idle may not be enough. I should confirm it is, or else poll. The class doc comment should also mention this third scenario.